GoLiveTest carries its own private helper that finds the last server request containing some text. LiveRoomTest already has an identical private helper. The two copies can drift apart. GoLiveTest should use the same lookup as LiveRoomTest, so that "the last request matching X" means exactly the same thing in both suites.

GoLiveTest defines a private `last(String part)`. It walks `app.server.requests()` and returns the last entry that contains `part`, or "" if none does. It is used for the `apply_zhibo` check and the `index.php/Show/index/` check. LiveRoomTest has `request(String part)` with the same loop and a doc comment. That one is private and reads the test's own `app` field, so no other class can call it. Rather than keep both, I'll make LiveRoomTest's version `static` and pass in the `AppDriver`. GoLiveTest then calls `LiveRoomTest.request(app, ...)` and drops its copy. This is simpler than building a new shared utility class for one small function.

Every existing call in LiveRoomTest then has to pass `app` explicitly. Behaviour stays the same: it still returns the last match, and "" when nothing matches, so `endsWith`/`startsWith` checks against a missing request still fail. The AppDriver fix that returns false from `translucent` when the theme is 0 goes in alongside this. I'd rerun both test classes to confirm the assertions still pass.